The app's dependency component no longer matches the code that reads from it. The application, the rest timer service and the view-model factory look up providers and helpers under names the component does not have, such as a crash logger provider, a reminder notifier provider, the timer's preferences and a set data source built by `buildSetDataSource`. They also expect the exercise repository type from its current package. The component should expose everything these callers need under the names they use. Each singleton must still be shared, not built twice, so the app wires up and starts correctly.

The component builds all of its providers in its constructor. Most of them wrap a `SwitchProvider` in `E8.a_2.a`, so each `get()` returns the same instance. The exception is `analyticsEventLogger`, which is left unwrapped, so every `get()` returns a new `WorkScheduler`. Static helpers such as the one that builds the set repository take the component and read `firestoreProvider` and `databaseProvider` directly. The component only exposes these providers under one set of names. Its callers ask for others: `crashlyticsLoggerProvider`, `billingObserverProvider`, `componentProvider`, `reminderNotifierProvider`, `restTimerProvider`, `syncWorkerProvider`, `firebaseAuthProvider` and an `applicationContextModule`. The rest timer service wants a `timerPreferences()` method, and the view-model factory calls `buildSetDataSource`. The repository class the helper returns now lives as `exercises.ExerciseRepo`, not `app.exercise.repository.ExerciseRepository`.

The tempting fix is to give each missing name its own `E8.a_2.a(new SwitchProvider(this, n))`. That would be wrong. Each wrapper memoizes on its own, so the crash logger, the billing observer, auth and the rest would each be built twice and the two copies would drift apart. I'll make every new field a plain reference to the existing provider. For example, `crashlyticsLoggerProvider` points at `loggerProvider`, `reminderNotifierProvider` at `notificationProvider`, and `firebaseAuthProvider` at `authProvider`. Both names then reach one memoized instance. `componentProvider` and `analyticsLoggerProvider` alias `analyticsEventLogger`, so they keep its fresh-instance-per-call behaviour rather than quietly becoming singletons. `applicationContextModule` is the same `firebaseApp` object passed to the constructor.

Order matters, because the alias fields are final and copy a reference at construction time. Each alias has to be assigned after its source provider, or it captures null and fails later on `get()`. So the logger, notifier, sync-helper, crash-reporter and notification aliases go after the block that creates providers 11 to 13. The auth alias goes right after `authProvider`, and the analytics aliases go right after `analyticsEventLogger`. `restTimerProvider` maps onto `crashReporterProvider`, id 11. Judging by the callers, that slot now builds the workout-state holder the application keeps as its rest timer, but I should confirm what id 11 constructs.

For the timer, `timerPreferences()` wraps the `repository` of a fresh `createLocaleHelper()` result in `preferences.TimerPreferences`. Each call builds a new preferences repository. The service calls it once in `onCreate`, behind its `timerStarted` flag, so that is acceptable. The set helper keeps its body: the Firestore data source with kind 0, the DAO checked by `h9.a_2.h`, and the constant 16. Only its name and return type change to `buildSetDataSource` and `ExerciseRepo`.

Other code has to follow. The application now reads `loggerProvider`, `notifierProvider` and `analyticsEventLogger` directly. The service reads `appComponent`, `timerPreferences()` and `notificationProvider`. The view-model factory calls `buildSetDataSource` and stores the result as a `SetDataSource`. I still need to check that `ExerciseRepo` has the constructor taking an int, a `FirestoreDataSource` and an `ExerciseDao_Impl`. I also need to check that it fits where the factory uses the result, and that nothing still imports the old repository class or calls `buildSetRepository`.

A test should build the component and assert that each alias is the same object as its source (`assertSame`). It should also assert that two `get()` calls, one through the alias and one through the original, return the same singleton. For `componentProvider`, it should assert the opposite: two calls return distinct objects. Finally, it should check that `buildSetDataSource` produces a repo wired with the component's own Firestore and DAO.